The course block overview binding exposes its views as titleText, subtitleText, thumbnailIcon and thumbnail. Code that works with a course block row expects courseBlockTitle, moduleDescription, moduleIconIndicator and moduleIcon, so it does not compile or binds the wrong views. The binding's public view fields should match those names, and it should also hold the course block variable that the implementing binding sets.

Right now CourseBlockOverviewBinding declares four public final view fields: two TextViews (titleText, subtitleText), an AppCompatImageView (thumbnailIcon) and a ShapeableImageView (thumbnail). The protected constructor assigns them in that order. It also declares a single bindable CourseBlockWithCompleteEntity variable, mBlock. Callers and the implementing subclass refer to the views by their layout-style names and to a variable called mCourseBlock, and neither exists. I rename the four fields and the matching constructor parameters to courseBlockTitle, moduleDescription, moduleIconIndicator and moduleIcon, keeping both types and order. Positional call sites then keep working and only name-based references change. I also add a protected @Bindable mCourseBlock of the same entity type for the subclass to set and override. I leave mBlock in place for now, because I have not confirmed that nothing still reads it.

The risky part is that courseBlockTitle and moduleDescription are both TextViews and sit next to each other in the constructor. If I swap them, the code still compiles but the title and description end up in each other's views. The two image views have different types, so the compiler catches a swap of the two there, though a ShapeableImageView, being an AppCompatImageView, still fits the indicator parameter. The related report chart header, content entry list item and content entry edit bindings are being renamed in the same way, so I check that every constructor caller and every field reference is updated. A test should inflate the row and assert that courseBlockTitle and moduleDescription point to the expected view ids, and that setting the course block fills the title text.